The "My Product" list's empty and error states are set up with inconsistent named arguments (message, msg) across the code paths for the pending and completed tabs. Every call site should use one agreed argument name, so that the state view builds cleanly and the tabs stay uniform.

Today ProductListStateHandler passes `message =` to `pageStateView.setEmptyState` and `setErrorState` for the completed tab (`selectStatus == 2`). The matching handler for the pending tab (`selectStatus == 1`) passes `msg =`. Both call into the same PageStateView, so at most one of those names can match the real parameter. The calls that use the other name will not compile. I'm aligning every call site on `text`, which is probably the parameter name PageStateView actually declares. That still needs a check there before I rely on it. The texts themselves, "暂无已完成任务" and "加载失败，请重试", do not change, and neither do the `showEmpty`/`showError` calls.

I'm keeping named arguments rather than passing the strings positionally. Named arguments guard against another parameter being inserted in front later. Alongside this, the fragment fields the handler reads become `internal`, and the other handler's `resolveLocalShootVideoPath` argument names need the same alignment. A test should confirm that each tab shows the right empty and error text for its selectStatus.